The helper the activities call to show error, message and success toasts is named ViewFinder. The name suggests view lookup, so readers misread what it does. Rename it so the name says it shows toasts, and update every activity that calls it, with no change in what users see.

In AccountInformationActivity, onCancel and onFailure reset the loading state of tertiaryButton and secondaryButton, then call ViewFinder.showError. onCancel passes the error_server string and onFailure passes result.getMessage(). Other activities do the same, and some also use showMessage and showSuccess. The helper only shows feedback to the user, so the ViewFinder name is the problem, not its behaviour. A plain rename to util.Toasts keeps the same package and the same method names and signatures. Each call site then changes only the class name, and the arguments and their order stay untouched.

The rename only works if every caller moves at once, because any leftover import of util.ViewFinder will stop the build. I still need to search the whole project for remaining references, including any outside activities. No test needs to check behaviour, since nothing changes at runtime. A clean compile with no ViewFinder references left is the real check. A UI test could still confirm that onFailure shows the server's message.